In the one-click login screen, the alternative-login icon is chosen from five stored flags: qq_login, wechat_login, weibo_login, xiaomi_login and pwd_login. Only the QQ and WeChat flags actually show an icon. When the weibo, xiaomi or password flag is the last one set, all five icons end up hidden, so users have no way to switch to that login method. Each flag should show its own icon. The existing rule that the last true flag wins should stay as it is.

After updateView and a debug log of the five flags, the method runs five independent checks in order: qq_login, wechat_login, weibo_login, xiaomi_login, pwd_login. Each check sets the visibility of all five views: mQQ, mWechat, mWeibo, mXiaomi and mPwd. Because each block overwrites the others, the last true flag decides what is shown. The qq block makes mQQ visible and hides the rest. The weibo, xiaomi and pwd blocks, though, set every view to GONE, including their own. So if any of those flags is true, the screen shows no alternative-login icon at all. The comment above the checks even records this as the intended behaviour, which is wrong.

The fix is to make each of those three blocks set its own view to VISIBLE, the same way the qq block does. I am keeping the sequential, last-true-wins structure. Showing every enabled icon at once would be a different product decision, and it would change what users see whenever several flags are set. The comment has to be rewritten to say that each flag shows only its own icon. I have not checked the wechat block here; it probably mirrors qq, and I should confirm that before I finish. I also need to confirm that mWeibo, mXiaomi and mPwd have click handlers that lead to their login flows. Otherwise an icon would appear that does nothing when tapped.

A test should set each flag alone and assert that only the matching view is VISIBLE. It should also set several flags together and assert that the last one in check order wins. With all flags false, every view should keep whatever visibility it had before these checks ran.